The customer tab's list is meant to work like the other swipe lists: sliding a customer row to the left reveals 编辑 and 删除 on that row. Nothing checks that this works with a real finger. 编辑 should open the customer editor for that customer. 删除 should ask for confirmation and then either mark the customer invalid on the server with "删除成功", or refuse with "该客户下有合同，不允许删除，请先删除合同！" when the customer still has contracts. A regression here would hide edit and delete entirely or remove customers whose contracts still depend on them.

Today the screen tests have a `swipe` helper that accepts only an `Activity` and one x coordinate. It steps y downward by 20 from y1 while `y >= y2`, so it can only drag a finger up the screen or tap in place when y1 equals y2. Each step gets 50 ms per pixel travelled, which keeps the gesture slow enough not to fling. The event time and the final `ACTION_UP` are both derived from `y1 - y2`. A horizontal swipe, which is what reveals a row's buttons, cannot be expressed with it at all.

I want the customer row exercised through real touch events rather than `performClick` on the hidden buttons. The row is a swipe layout, and a click called directly would skip the gesture that uncovers 编辑 and 删除. It would also skip any touch interception that decides whether the button gets the tap. The same thinking probably applies to the pay-list rows elsewhere, where a finger now goes onto the swipe row instead of `performClick`. So I generalise `swipe` to take a start point (x1, y1) and an end point (x2, y2). The step count becomes the larger of the two distances, `d`, walked in steps of 20, with both coordinates interpolated along the way. Dividing by `Math.max(d, 1)` keeps a tap, where `d` is 0, from dividing by zero. The timing stays at 50 ms per step unit, so the gesture is still slow and does not fling. The `ACTION_UP` lands exactly on (x2, y2).

The parameter type becomes `Window.Callback` instead of `Activity`. Both activities and dialogs implement it, which lets the same finger tap a confirmation dialog's positive button through `dispatchTouchEvent`. Adding a separate dialog-only helper would duplicate the motion logic. The two existing callers in the contract-list test only need their x repeated as the end x, so their behaviour stays the same.

In the new test I seed two customers in the local repository and mirror them into `server.store` the way a sync would leave them. I call `deleteAll` first because the database outlives a test. I give 李四 a contract. Then I open the main screen, tap the customer tab and 全部, and wait until both rows exist. A small `tap` helper taps a view at the centre of its global visible rect. A `swipeAndTap` helper drags a row from its centre to `r.left + 10`. That end point keeps the finger on the row's left side, probably away from the index bar on the right. The helper then asserts that `btnModify` and `btnDel` are both visible and inside the row's rect before tapping one of them.

The edge cases worth pinning down are the contract guard and the side effects on the other customer. Deleting 李四 must be refused with the exact toast text, and his server record must keep `isValid` at "1". Deleting 张三 must end with "删除成功" and `isValid` "0" on the server, and I wait on that server state rather than a fixed delay. I take the confirmation dialog from the end of `DialogUtils.shownDialogs` each time so that I tap the newest one. `AgreementDialog` needs its `dialog` and `positiveButton` to be reachable from the test, which I still need to check.

The test therefore fixes four outcomes. Swiping reveals both buttons on the row. 编辑 starts `CustomerEditActivity` with `DATA_ID` set to the swiped customer's guid. 删除 refuses a customer with contracts and shows the exact message. 删除 soft-deletes a customer without contracts on the server and leaves the other customer untouched.